Several public helpers in ViewUtils2 take parameters named z, i2 and str2. These names say nothing about what the values mean. A reader of setCheckedState, setEnabledState, showViewStub or replaceFragmentForced has to read the method body, or a Javadoc that itself refers to "i2" or "z", before knowing which argument is the view id and which boolean forces a replacement. I would like these parameters, and the comments that mention them, to carry meaningful names. Behaviour and signatures as seen by callers must stay exactly as they are. This is a readability cleanup that runs across the codebase.

Today the setters in ViewUtils2 all take a bare boolean named z: setCheckedState (both the View and the CompoundButton overloads), setClickableState, setEnabledState, setPressedState and setChecked. They pass it straight to the matching Android setter, except setChecked, which passes it to setCheckedState. showViewStub and showViewStubFromView take an int i2. After inflating the stub, they use it to find and return a view. instantiateFragmentByTag takes str2, a class name handed to Fragment.instantiate. replaceFragmentForced takes z, which decides whether an existing fragment in container i is returned as-is or removed and replaced. setChildrenVisibility loops with a counter called i2. None of these names tell the reader anything.

The need is legibility, not a fault. The Javadoc makes it worse by repeating the opaque names: "looks up i2 in the activity", "class name str2", "With z false ...". Someone skimming call sites or IDE hints sees only z or i2. In Java, parameter names are not part of the binary signature, so renaming them costs callers nothing. The same kind of rename is being made in other classes as well, for example NetworkUtils2, ProxyDetector, FeeUtils and StringUtils3.

I pick each name from what the value does. For the setters I use checked, clickable, enabled and pressed, matching the Android method each one forwards to. In showViewStub and showViewStubFromView the second int becomes viewId, because it is the id passed to findViewById or findViewOfType. In instantiateFragmentByTag, str2 becomes className, since Fragment.instantiate takes a class name. In replaceFragmentForced, z becomes forced, matching the method name and the existing "Forced:" comment. The loop counter becomes childIndex. I am leaving i and str alone in these methods for now: the stub id, the tag and the container id keep their current names. I could rename everything at once, but keeping the step small makes each rename easy to verify by eye. A wider sweep can follow.

The Javadoc has to change along with the code, or it will point at names that no longer exist. The comments on showViewStub, instantiateFragmentByTag and replaceFragmentForced must say viewId, className and forced. I also reflow the replaceFragmentForced comment so the longer word fits the line width. There are two setCheckedState overloads, one for View and one for CompoundButton. Both get checked, so they read the same way.

On edge cases: a rename cannot shift behaviour unless a new name collides with or shadows something already in scope. Inside each method I need to confirm that no local variable or field named checked, enabled, viewId, className, forced or childIndex already exists. If one did, the compiler would reject the duplicate local, or a field could be silently shadowed. For example, the loop in setChildrenVisibility still passes the outer i as the visibility value, not the counter. Every use of the old name must be replaced, including the findViewById and findViewOfType returns and the Fragment.instantiate argument.

No test should need updating, because callers bind by position. Existing tests for these helpers, if any, should pass unchanged. That is the property worth pinning down: setCheckedState still sets the checked state of a CompoundButton and ignores a plain View, showViewStub still returns the looked-up view even when the stub was already inflated, and replaceFragmentForced returns the existing fragment when forced is false. A clean compile of the whole project cannot confirm that nothing relied on the old names, for example through reflection on parameter names. That seems unlikely here but is worth a quick search.